The time zone selection screen does not show the zones of the clock the app actually displays: it reads a different clock's zones, and its selected-zones list stays blank. It should show the displayed clock's zones, so users see and edit the right clock.

Right now the screen takes the time zone list from `ClockManager.getClockList(this).get(1)`, cast to `ClockDetail`. The app displays the clock at index 0, so this reads the wrong entry. If the manager holds only one clock, that call probably fails outright. Also, `timeZoneDetailListAdapter` is never built here before it is handed to `lvSelectedTimeZoneList.setAdapter`, so the selected list has nothing behind it. Fixing only the index would still leave that list empty.

I'll fetch the `ClockDetail` at index 0 once into a local and take `getTimeZoneList()` from it. I need the same object for `getClockDetailId()`, so I can construct a `TimeZoneDetailListAdapter` over `selectedTimeZoneList` with the `R.layout.time_zone_detail_item` layout. I'll do that alongside the item adapter. The cast still assumes entry 0 is a `ClockDetail`, which the comment keeps stating. A test should open this screen and check that the selected list shows exactly the displayed clock's zones, with a row count matching that clock.